The JSON reading code for service info calls its JsonParser and JsonFactory through single-letter methods such as f(), k(), e(), g(), h(), i(), c() and d(). Nobody can tell from the source what each call does, and the javadoc and comments repeat the same opaque names. This makes the parsing logic hard to review or extend, and it probably ties the code to a parser build that exposes those names. I want ServiceInfo.parse and the other readers of the service list to use the ordinary, documented Jackson streaming API, with no change in what gets parsed.

ServiceInfo.parse checks that the current token is START_OBJECT and throws JsonParseException if it is not. It then loops until END_OBJECT. On each pass it takes the field name, advances once to the value, and assigns by matching the name against the known keys. Integer fields and the boolean flags (where only 1 means true) read an int. Strings and the four dates read text, and each date goes through DATE_FORMAT. Unknown keys are only logged. A ParseException from a date becomes a JsonParseException that carries the token and current locations. All of this is written against methods named f, k, e, g, h, i and c, and I have to infer their meaning from how they are used.

From that usage the mapping is clear. f() is read as the current token, so it is getCurrentToken(). k() advances and is compared against END_OBJECT, so it is nextToken(). e() yields the key, so it is getCurrentName(). g() feeds int fields, so it is getIntValue(). h() feeds strings and dates, so it is getText(). i() and c() are the two location arguments to JsonParseException, so they are getTokenLocation() and getCurrentLocation(), in that order. I will make sure the first argument stays the token location in the message and the second stays the current location.

I am renaming the calls in place and leaving the parsing logic alone. I could wrap the parser in a small adapter that keeps the short names, or restructure parse into a table of field handlers. The adapter would keep the unreadable names alive. The restructure would mix a behaviour change into what should be a mechanical fix. Using the standard method names directly keeps the loop shape, the branch order and the flag semantics exactly as they are. I will also update the javadoc and the inline comment that mention f(), e() and k(), so the documentation matches the code.

The same short names appear wherever the service list is walked. JsonServiceInfoStore reads the root object and the "items" array and hands each object to ServiceInfo.parse. HttpServiceInfoClient creates its parser with factory.d(...) and walks the same shape before calling store.readJson. Both need the same renames, with d() becoming createJsonParser(...). Any other caller of these methods elsewhere in the project still needs a search. Every caller has to change at once, or the parser contract between them falls apart.

The edge cases should come through unchanged. A webToQuery or other flag value of 2 still becomes false, because the check remains == 1. A malformed date still surfaces as JsonParseException rather than ParseException. An unknown key is still skipped after a single nextToken(). That is fine for scalar values, but it probably misreads a nested object or array under an unknown key. That was already true before, and I am not touching it here. Reading an int from a non-numeric token is left to getIntValue(), which probably throws.

A test should feed parse a parser positioned on a full service object and check every field. It should include flags of 1, 0 and 2, and dates in DATE_FORMAT. It should also confirm that a parser not on START_OBJECT throws JsonParseException, and that a bad date throws JsonParseException instead of ParseException. A second test should run a complete document with "items" and "date" through the store and through the HTTP client path. It should check that every object in the array is stored under its format and service id.